Image constants for widget themes are spread across several small holder classes: ButtonImages for segmented buttons, item, header and slot backgrounds; BackgroundLoader for headers and tabs; ArrowIcons for list arrows; LayoutStyles for page and footer styles. Screens like AdjugglerScreen import IconLoader and these holders side by side, so it is unclear where a theme image is defined. I want every screen to get these images from IconLoader, with the same names as today. Every button, container, header, row and arrow must look exactly as it does now.

In AdjugglerScreen the button row setup sets two theme keys on each of fav, results, trp and map. Key -10000006 gets a background and -10000007 gets the focused background, and both come from ButtonImages. When hasRecent is true, the four form one run: first, middle, middle, last. Otherwise they go into two lines of two, each styled first and last. The same holder also supplies adContainerBackground for the scroll container, itemBackground and itemFocusedBackground for the ad item buttons, headerBackground for group11, and slotBackground for the result row. The class already imports IconLoader for icons, so it pulls images from two places.

This is not a bug in any one screen. The image constants are split over several holder classes by category, and that split shows up in every screen. TrafficRoutePage reads headers and tabs from BackgroundLoader. The saved, recent and address-result adapters read arrows from ArrowIcons. CitizenPage reads page and footer styles from LayoutStyles. All of them except RecentAddressListAdapter and CitizenPage also import IconLoader. I want one source for theme images. Since IconLoader is already imported almost everywhere, it is the obvious home.

I will keep every field name exactly as it is and only change the class it is read from. A call site like ButtonImages.middleButtonFocusedBackground becomes IconLoader.middleButtonFocusedBackground. The first/middle/last choice, the key each value goes to, and both hasRecent branches stay as they are. I also thought about keeping ButtonImages as a thin class that forwards to IconLoader, so call sites would not need to change. I decided against it. It would keep the two-holder confusion alive and let new code keep importing the old name. Changing the references directly also makes the import list shorter. After the switch AdjugglerScreen no longer needs the ButtonImages import, and IconLoader is already imported.

The edge cases are mostly about not mixing up values while editing. In the two-line branch, trp goes back to the "first" images because it starts the second line. It must not inherit "middle" from the other branch. Several places set the same image on both keys: the ad container, group11's header, and in other files the tabs and footers. Those should stay paired. The slot row sets only -10000006, and it should keep setting only that one key. Nothing here should change which image a widget gets. This is purely a question of where the value is looked up.

Other files need the same move: TrafficRoutePage, the three address adapters, CitizenPage, and probably more that read from these holders. TrafficRoutePage also reads productType from ScreenInfo now instead of AppConfig, so that file probably belongs to a related cleanup. IconLoader has to expose every field these screens use, with matching types. That means the button backgrounds, container, item, header and slot images, plus the arrow, tab and layout constants. The old holders can only be deleted once nothing references them. I still need to search the project for remaining uses.

A test should check that the images each widget ends up with match what they were before. That covers all four buttons with hasRecent true and false, the container and item buttons, the header group and the slot row. At minimum, the build should compile with no import of ButtonImages left in this screen. A quick visual pass over the segmented buttons in both layouts would catch a first/middle/last swap.